The core looper accessor in the utils package is exposed as a Java-style getter function, getCoreLooper(), rather than as an idiomatic Kotlin property. It should be readable as a plain value, and every caller, including the lifecycle object that schedules idle checks and kills the process, should keep the same behaviour on the same looper.

Today UTraceCoreLifecycle builds its lazy handler with Handler(getCoreLooper(), this), and checkIfIdle calls getCoreLooper().queue.isIdle before tearing down tracking and killing the process. The accessor is changing in the utils package from a top-level function to a top-level property, so the import and both call sites here have to follow. Leaving a function alongside the property for compatibility would keep two names for one thing, so I'm switching callers outright. Other files that use the old name probably need the same edit, and I still need to search the project for them.

The property has to keep returning the same Looper instance on every read. If it built a new looper or thread on each access, the handler and the idle check in checkIfIdle would point at different queues. That is the point a test should pin down: consecutive reads of coreLooper return the identical object. Behaviour is otherwise unchanged. The handler stays lazy, and the tracking teardown still runs before the process is killed.